The wallet transaction list has no way to show a user's records. The flowing-list response for a user is parsed, but the records never reach the screen. A paged wallet history (newest page, then older pages) is wanted so users can see their transactions.

At present, `DataBean` in `FlowingListForUserBean` declares the nested `ResultDataBean` and `FlowingListBean` classes but has no fields that hold them. `DataBean` has no `resultData` field, and `ResultDataBean` has no `flowingList` field. The JSON parser therefore has nowhere to put the nested result, and callers have nothing to read. The new wallet fragment needs to call `data.getResultData().getFlowingList()` to fill its adapter, and it decides whether there are more pages from the size of that list. I am adding a `resultData` field to `DataBean` and a `List<FlowingListBean> flowingList` to `ResultDataBean`, each with a getter and setter. That needs the `java.util.List` import.

The field names have to match the JSON keys, because a rename would make parsing silently return null. Callers must handle a null `resultData` and a null list. A test should parse a sample response and check that `getResultData().getFlowingList()` comes back filled.